In UbNetworkDiagnosis, the DoH lookup and the HTTP check each wrap an OkHttp call in the same inline block of about a dozen lines. That block turns the enqueue callback into a suspension, resuming with the response or rethrowing the IOException. The two copies can drift apart, and they bury the real request logic in each method. The ask is a pure cleanup: each call site should get its response in one readable line, and the behaviour should stay exactly as it is now, including how failures surface.

Right now both the DoH query and the HTTP probe use suspendCoroutine<Response> and build an anonymous Callback inside it. onFailure calls resumeWithException and onResponse calls resume. The two blocks match apart from the client: dohClient in one, httpClient in the other. The comment in the DoH path relies on this. The IOException is rethrown at the call site and caught by the surrounding handler, so one failed lookup becomes an errored result and the rest of the batch still runs.

I'll move that bridge into a private suspend extension, Call.await(), at the bottom of the file, next to getUserAgent. Each call site becomes newCall(request).await(). The body stays the same, using suspendCoroutine and not suspendCancellableCoroutine. A cancellable version that cancels the OkHttp call is tempting, but it would change what happens on cancellation, and this is meant to be a pure refactor. Keeping it private stops the file from exporting an extension that another library could also provide. The DoH comment needs rewording so it no longer says the code "turns the OkHttp callback" into a suspension. The imports for Callback, Call, IOException, resume and resumeWithException are still needed, because the extension uses them.

Timing and cleanup don't change. startTime is measured around the await, and response.use still closes the response on every branch. A test should check that a failing call still surfaces as an errored result in both the DoH and HTTP paths, that the other batch items still complete, and that a successful response is still read and closed as before.